Several Kotlin classes carry compiler and IDE warnings and needless noise. There are fully qualified names where the short name already resolves, empty parentheses before SAM lambdas, casts and `!!` on values that are already non-null, unused locals and imports, and a copied loop index that adds nothing. This clutter hides the warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour, written in idiomatic Kotlin with those warnings gone. Comment editing and image upload in the event comment screen must still work exactly as before.

In this activity, new-comment setup builds its image list with `java.util.ArrayList()`, although the short `ArrayList` already resolves in Kotlin. The image and delete click listeners are written as `View.OnClickListener() { ... }`, and the IDE flags those empty parentheses before the SAM lambda as redundant. In the upload path, the code copies `i` into `val index` before calling `QiNiuManager.uploadFile`. A comment says this keeps the callback from writing to whatever slot the loop variable holds later. That worry fits Java, but in Kotlin a `for` loop variable or a `val` is a fresh, immutable binding for each pass, so the lambda already captures the right value.

The plan is to use the short `ArrayList`, drop the empty parentheses, and write `comment!!.imageArray!![i]` directly while deleting the copy and its comment. Before I drop the copy I still need to confirm that `i` is a loop variable or a `val` and not a `var` that changes later. If it were a `var`, the copy would have to stay. The "next pass skips it" logic in `uploadImageIfNeeded` is unaffected, since each success still replaces exactly one Bitmap with a String key.

The same sweep covers other classes. `CWeekView` gets the generic `findViewById` without the cast and loses its unused `View` import. `GroupInfoActivity` drops `!!` on synthetic views and on the dialog, and removes an unused list. A test should check that uploading several images stores each returned key in its own slot of `imageArray`, and that tapping images and delete icons still works.